When a course is shared to WeChat, either to chat or to Moments, from the bottom share sheet, the user returns to the app and nothing confirms the share. The "分享成功" toast should appear, but the share result arrives after the sheet has already been dismissed. At that point the fragment no longer has an activity to show the toast in. The confirmation toast should appear reliably after a successful share, and the follow-up callback (such as marking a gift as given) should still run.

Both WeChat buttons in BottomShareFragment build a ShareAction from getActivity() and register a UMShareListener. On success, onResult calls Toast.makeText(getActivity(), "分享成功", ...) and then calls listener.callback(DialogCallback.OnSure). The onResult callback fires only when WeChat hands a result back, and by then the bottom sheet is gone. Once the fragment is detached, getActivity() probably returns null, so the toast never appears. A null context may even throw before the listener callback runs, which would also break whatever depends on OnSure.

The fix is to read getActivity() once, at click time, while the sheet is still attached. I store it in a local Activity, pass it to the ShareAction, and use the same reference in onResult. The anonymous listener captures it, so the toast has a live context no matter when the result comes back. An Activity import may be needed in this file. I considered calling requireActivity() inside the callback, but that would throw when the fragment is detached, which is exactly the situation here. Holding the host activity is the right lifetime, because the share result is delivered to that activity anyway. Keeping it only for the length of the share flow is acceptable. Both the chat and the Moments branches get the same treatment, since they differ only in platform. Other callbacks in those listeners may still use getActivity() and need a look.

The test should reproduce the real ordering. It taps the invite button, takes the started activity intent, and idles the main looper so the sheet is torn down. Only then does it deliver RESULT_OK. It should assert that the latest toast text is "分享成功" and that the gift status still becomes "已赠送".